The Message tab has three faults. First, a chat whose last message is a kind the app does not make itself is mishandled: it should stay out of the message list, but its stored history must not be lost. Second, comment replies carry their own member, but that member's nick cannot be read, so nested replies fail to show who wrote them. Third, opening the likes screen with no network should show the reload view, and no loading dialog should be left on screen. Each case needs fixing and a test so it does not come back.

In the chat tests, the helper `say` builds a `ZanChatMessage` and sends it through `RongIMClient.connectOther(from).sendMessage`. A test therefore has no way to send any other kind of content. On the model side, `MemberCommentReply` declares `belongMember` as a String and `belongMemberId` as a `Member`. The server sends these the other way round: `belongMember` is an object with a `nick`, and `belongMemberId` is a plain id like "10002". When Gson reads a page whose comments include a `replyList`, those fields cannot bind, so the reply's member name never reaches the screen.

For the conversation list, I think the code that builds rows assumes the last message is one of the app's own kinds. When it meets anything else, it probably does more than skip the row and ends up discarding or clearing that conversation. I still need to check exactly where that happens in the message-list code. The behaviour I want is this: such a conversation is left out of the list, but its messages stay in the client's store. I will pin it with a test. User 10002 sends one text and user 10003 sends one text, then follows it with an anonymous `MessageContent` whose `encode` returns an empty array. The list should settle at one row, showing 张小明. Summing the messages of conversations whose target is 10003 should give 2: the text plus the unknown message.

To send that unknown message, I will split out a private `send(from, to, MessageContent)`. `say` will then call it after building its zan message. This keeps one copy of the send callback. I also considered a dedicated test message class, but an inline anonymous subclass is enough because the app only needs to see something it does not recognise. The test class will need imports for `MessageContent`, `Gson` and `MemberComment`.

For replies, the fix is to make `belongMember` a `Member` and `belongMemberId` a String in `MemberCommentReply`. I will test this by parsing a small JSON with Gson straight into `MemberComment`. It holds one reply with `belongMember.nick` set to 张小明 and `belongMemberId` set to "10002". The test then reads `replyList.get(0).belongMember.nick`. Going through Gson directly keeps the check independent of any server fixture. The comment on `replyList` notes that replies nest with no depth limit on a recursive walk. This change leaves that alone, and one level of nesting is enough here.

For the likes screen, the test sets the active network info on the shadowed `ConnectivityManager` to null and builds `MessageZanActivity` fresh. It waits for `reset_load` to be shown and then asserts that the latest dialog is not showing. That assertion relies on `ShadowDialog.getLatestDialog()` being non-null, so some earlier step or this activity must have shown a dialog. The activity probably opens a loading dialog before it checks the network. If it does, the offline path has to dismiss it, and I need to check the activity's code for that.

The tests should pin down three things. The unknown-ending conversation is absent from the list while its two messages remain. The nested reply's member nick reads correctly. Offline, the reload view appears and no loading dialog stays open. The model class needs the change as well, and probably the list and likes code, after I look at how each handles these cases today.